The image helper class depends on short, unclear helper types and calls (for example `k_2.p`, `w`, `d.f.a.n.k_2`, `l_2`) rather than the Glide and standard-library APIs they appear to serve. That makes orientation detection, image-type detection and the file-to-cache copy hard to read, review and keep working. Other screens in the app are moving to real library types at the same time. I want these helpers to rely only on public, named library APIs. Orientation and type detection should keep returning the same results, and the cached file copy should produce the same file.

Today `getOrientation` and `getImageType` accept an array pool of the unclear type `d.f.a.n.u.c0.b`. Each returns -1 or `ImageType.UNKNOWN` for a null stream. Otherwise it wraps a stream that does not support mark in `w(inputStream, arrayPool)` and calls `mark(5242880)`. It then hands a reader (`d.f.a.n.i_2` or `d.f.a.n.f`) to `parseOrientation` or `parseImageType`. Those loop over the `ImageHeaderParser` list and return the first result that is not -1 or not UNKNOWN. This is exactly the job of Glide's public `ImageHeaderParserUtils.getOrientation` and `getType`, which take a list, a stream and an `ArrayPool`. The copy into the cache location calls `k_2.p(fileInputStream, fileOutputStream, 0, 2)`, whose meaning is unclear. It probably copies with a default buffer size.

Rather than give the unclear types better names and keep the hand-written loop, I'll delegate straight to `ImageHeaderParserUtils`. I'll also change the parameter type to Glide's `ArrayPool`. The library then owns the mark-limit and buffering details, and there is less code here to maintain. As far as I recall, Glide uses a 5 MB mark limit and returns -1 or UNKNOWN for a null stream, which matches what this code does now. I still need to confirm that against the Glide version the project uses. For the copy I'll call Kotlin's `ByteStreamsKt.copyTo` with an explicit 8 * 1024 buffer. That keeps the call readable from Java and avoids relying on a default-argument helper whose parameters aren't obvious.

With delegation in place, the public `parseOrientation` and `parseImageType` become pointless and will go. Their reader parameter types are the unclear ones I'm dropping. I need to search the project for any callers of those two methods. I also need to check callers of `getOrientation` and `getImageType` that pass the old pool type, since they have to pass an `ArrayPool` now. The surrounding try/catch around the copy and the later `FileProvider.getUriForFile` call stay as they are, so failure handling doesn't change.

Tests should pin down several things. A JPEG with EXIF rotation should still give the same orientation value. PNG and JPEG inputs should report the right `ImageType`. A null stream should give -1 and UNKNOWN. A stream without mark support should still parse correctly through the pool-backed wrapping. The cached copy should match the source file byte for byte, including a file larger than the 8 KB buffer and an empty file.